The discovery results page labels every CLI row with the single CLI outcome and every file transfer row with the single file transfer outcome. Methods the run never tried therefore show a result they don't have. Each row should show its own method's outcome, and untried methods should show nothing.

Right now ConnectionResult offers only getCliError and getFileTransferError. RouterImageLabelProvider treats any CLI or file transfer method as tested, and picks one of those two errors by category. So TELNET copies SSH's outcome and FTP copies SFTP's. ConnectionTester already keys its errors map by ConnectionItem, but it records nothing about which methods it actually ran. I'll add a per-run set of tried methods. It is cleared with errors and successes, and each method is added just before its attempt. ConnectionResult then exposes isTried(ConnectionItem) and getError(ConnectionItem), and the label provider uses both, so an untried row gets no text and no image.

In ConnectionTest, the case where a later run switches from SFTP to FTP must pin down that clearing. SFTP was tried only in the first run, so it must report not tried now. SSH and FTP must be tried, SSH's error must be null, and FTP's error must be the file transfer error. In UnixHostJobsTest, the discovery page should show results only on the SSH and SFTP rows.